Screen casting has three faults. Audio is never captured, even though the recorder is created. A failed encoder start leaves the codec allocated. Each time the virtual display resumes, a new video sender starts while the old one keeps running. Casting should capture audio, free codec resources on failure, and run one sender at a time.

In the audio branch of ScreenCastThread, an AudioRecordThread is constructed with the session's context, sample rate and format. The code logs "start audio recoder" but never calls start() on it, so the recording thread never runs. In startEncoder, any exception sets error, but the partly configured encoder is left in place. Nothing releases it, so the codec probably stays held and a retry could fail. The VirtualDisplayCallback onResumed handler, whenever session is not null, replaces sender with a new VideoEncoder and starts it, without stopping the one already there. Repeated resumes then pile up threads that drain the same encoder.

The fixes are small and local. I start the recorder right after building it. In the catch block I release the encoder and set it to null, so later null checks hold. In onResumed I call requestStop on the old sender before building the new one. I am not joining the old thread, because that would block the callback handler. Tests should check that audio frames arrive, that an encoder failure leaves encoder null, and that two resumes leave only one sender running.